The satellite receive path has three faults. If a file's last datagram is lost and the next file's first datagram is also lost, the receiver still writes the second file from its remaining datagrams, so an incomplete file lands in the output directory. The reported receive-message ratio is too high, because the message span it divides by is one short: one lost out of seven comes out above 14.29%. And when setting up a multicast peer fails after the port is bound, for example on an unknown local host, the port stays taken. All three should behave correctly and be covered by tests.

In the integrity handler, a context whose id differs from the pending parent's id but has the same header makes it log "丢弃 parentContext", take the context and return. That is right for dropping the unfinished earlier file. But it says nothing about the current datagram. If the current datagram is the first one of a new file (seq 1, or -1 which I take to mean a single-packet message), carrying on is fine. If it has any other seq, the new file's opening datagram never arrived, and whatever gets built from it will be incomplete. So after taking the parent I throw LostedMessageException whenever seq is neither 1 nor -1. That lets the existing lost-message handling discard that file as well. I would rather do that than try to rebuild anything.

The ratio in QuotStatParams divides the lost amount by recv minus init. Sequence numbers are inclusive on both ends, so the span 100..109 holds ten messages, not nine. The fix is to add one to the denominator, and the comment example changes to match: 2 lost over 10 gives "20%". The earlier guard that returns "0%" when recv minus init is less than or equal to zero stays as it is. That means a single-message span still reports "0%" and never reaches the division, so the +1 cannot give a misleading figure there.

In MulticastPeer the constructor binds the MulticastSocket first and only then sets the timeout, the receive buffer and the interface. setInterface resolves host with InetAddress.getByName, which can throw. When that happens the bound socket is simply dropped and the port stays occupied until the socket is garbage collected. I wrap the calls made after the bind in a try block that closes the socket on IOException and rethrows the exception. Callers still see the same exception, and the port is released. Moving the socket creation to after the host lookup would also work, but it only covers that one failure. The try block covers a failing setSoTimeout or setReceiveBufferSize as well.

For tests, the existing unicast test forwards datagrams by hand through a loopback relay. I pull that into a relay helper that takes a count, the list of indices to drop, and the files to send. The existing loss test then also checks the ratio: 7 datagrams with 1 lost must read "14.29%". A new test sends a, b and c at 3000, 3000 and 2000 bytes with a 100 ms gap. By the comment in the test, a and b each take 4 datagrams, so there are 11 in total, and dropping indices 3 and 4 removes a's last datagram and b's first. The test asserts that c is written and that the directory holds only c.bin.

The multicast test takes a free port from a probe socket and constructs a peer with a host under .invalid. It expects an IOException and then checks that a fresh DatagramSocket can bind the same port. If nothing throws, it fails.